The login authenticator has no entry in the app-wide service registry. Code that looks it up by key, such as the login screens under settings, probably has nothing to get back. The authenticator should be registered at app startup alongside the other app services, like the credential manager, so any part of the app can reach it through the usual service lookup.

Right now `registerAppServices(app: Application)` builds a map of service keys to instances. It covers `IDialogManager`, `IPermissionManager`, `ICredentialManager` (built with `app` and `R.string.ACCOUNT_TYPE`), `IOptInManager`, `IStartup`, `IOfflineAvailabilityController` and others, but not `IAuthenticator`. A lookup by `IAuthenticator.KEY` probably returns nothing or fails. The fix is one more map entry, `IAuthenticator.KEY to IAuthenticator.Impl.newInstance(app)`, plus the import from the settings login authenticator package. I place it right after the credential manager, since the two belong together. I follow the `Impl.newInstance` factory style that `IDialogManager` and `IStartup` use. The key constant is `KEY`, not `APP_SERVICE_KEY`, and I use the name the interface already declares rather than renaming it.

I still need to check that `Impl.newInstance` takes an `Application` and does nothing heavy or order-sensitive at construction. Most important is whether it reads the credential manager through the registry before the registry is filled. A test should confirm that after `registerAppServices` runs, a lookup by `IAuthenticator.KEY` returns an authenticator instance.